The game resource downloader object is called DownLoadManager2. The name has odd casing and a meaningless "2", so it doesn't say what the object does. Give it a name that reflects its job, downloading and installing game resources, and update every caller and test to match.

DownLoadManager2 is an object in the unnamed package that downloads the game zip with progress, unpacks it and stores its path and version. It runs one download at a time and tracks this with a private running flag. Callers reach it directly: MainActivity and HomeFragment call downloadGame, GameUpdateDialog calls installWindow, GameResourceDownloader calls createDownloader, and the built-in task lambdas call notifyFailed, setRunning and checkUrl. HomeTabTest resets it with setRunning(false) in setup so that no download left over from an earlier test still counts as running. Renaming it to GameDownloadManager describes what it is. I'm doing a plain rename rather than adding a typealias that keeps the old name, so nothing keeps the confusing name alive.

Because it's an object referenced by name, every import and call site must switch over, or the build fails. That includes this test's import and its setup call. Other places probably mention it too, such as comments, proguard rules or logging tags, and those still need a check. Behaviour doesn't change, so the existing test only needs to keep compiling and passing.